The generated binding classes, such as FrameBinding, override methods with unclear one-letter names (a, c, d, f, m) and call helpers named h and j. They refer to types r_2 and a_2 that do not match the androidx data binding API. This makes them hard to read and hard to check against ViewDataBinding. They should use the standard data binding method and type names, so their lifecycle is plain to read and they line up with the library contract. Behaviour should stay the same.

Today FrameBinding's constructor tags the root view and marks the binding dirty by calling j(view) and then d(). Both names are unclear. d() sets dirtyFlags to 1 and calls h(). a() clears the flags. c() reports whether dirtyFlags is non-zero. m() returns true for every variable id and stores nothing. f(a_2, int) always returns false. These match the roles of setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. sIncludes is typed r_2 where ViewDataBinding.IncludedLayouts belongs. I rename each to the real API name and keep the bodies as they are. The main trap is onFieldChange. Its real signature is (int, Object, int), not (observable, int). Renaming alone would not compile, so the parameter list has to change as well.

The same rename goes into the sibling bindings: FrameContainerBinding, PickerDialogBinding, SendingProgressBinding, AnchorInfoBinding, ErrorRefreshBinding and the others. Every @Override has to resolve. I still need to check that the base classes, such as MatchProgressBinding, declare matching abstract methods. They probably extend ViewDataBinding. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id. onFieldChange returns false.